When Userdata copies a file, it starts an external cp process and then sleeps a fixed two seconds before setting the copy's mode to 666. If cp takes longer, the mode change hits a missing or half-written file. The mode should only be changed once the copy has actually completed.

Right now the copy branch in Userdata runs only when onlyIfNotExist is false or the destination does not exist yet. It builds a cp command from srcfname and destDir and calls Runtime.getRuntime().exec, which returns without waiting for the child. It then calls Thread.sleep(2000L) before the mode-666 change. That fixed delay is a guess. A large file or a slow filesystem can outlast it, while a fast copy wastes the rest of the two seconds. The fix is to keep the Process that exec returns and call waitFor on it in place of the sleep. That way the chmod runs exactly when cp is done. Padding the sleep longer would just move the same race.

The sibling copy helpers are getting the same treatment. ANmanual goes further: it checks the exit code and restores the interrupt flag. Here I keep the existing empty catch for InterruptedException, so an interrupt still falls through to the chmod. I also ignore the return value of waitFor, which means a failed cp still leads to a chmod on a target that may not exist. That mismatch with ANmanual probably deserves a separate look. A test should copy a file large enough that cp would outlast the old two-second pause. It should then confirm that the destination is complete and has mode 666 when the call returns.